The special category screen shows no products, even though the request for the category's goods succeeds: the parsed result is dropped. Reloading a category should also start fresh from the first page instead of piling onto old items. The sort order the user picked should reach the server.

In SpecialCategoryFragment, getCommdityList sends cate_id, agent_id, page and time. The success callback parses the body into a CommdityBean and then does nothing with it. So goods_list never fills and the list stays empty. The order argument is accepted but never passed as a request param, so sorting has no effect on what comes back. initData also calls getCommdityList without resetting state, so a reload after paging would keep stale items and a stale current_page.

I'll append commdityBean.getData().getGoods().getData() to goods_list and send message 3 to mHandler. I assume message 3 is what refreshes the adapter, but I still need to check that the handler does that. I'm appending rather than replacing so that later pages can add to the list. That only works if initData clears goods_list and sets current_page back to 1 first. DDQFragment and V3CategoryFragment get the same reset in their initData, so the three fragments behave alike. I'll add order as a param.

Edge cases: an empty goods array, or a null data/goods in the response, would probably throw here, so that needs a look. A test should check that reloading a category shows only page-one items and that the order param is sent.